The app's own view helpers live in a class called d_2 inside Glide's com.bumptech.glide package, even though Glide has no such class. Their one-letter names (y, o, B) say nothing about what they do, so every caller that shows or hides views is hard to read. The trial-count observer even spells out the full package on each call. The helpers should sit in the app's own package under clear names, and every caller should use them that way. Visible behaviour must not change.

Right now the trial section of TextUpdater calls com.bumptech.glide.d_2.y on five views in one branch and d_2.o on the same five in the other. y sets View.VISIBLE and o sets View.GONE. There is also B, which just returns context.getString(resId). Nothing about these names or their package says they are the app's code. A reader has to open the class to learn that o frees layout space rather than merely making the view invisible. The FrgMain, StopClickListener, LoadingStateRunnable and ControlsVisibilityAction callers all rely on the same unclear calls.

I'm moving the class into app.util as ViewHelpers and naming the methods show, hide and getString. Their bodies stay exactly as they are. I considered leaving the class where it is and only renaming the methods, but then the code would still pretend to belong to Glide. In TextUpdater I'm importing the class instead of keeping the fully qualified call, so the five paired calls read plainly. Both branches still touch the same five views.

Every caller that imports com.bumptech.glide.d_2 has to switch imports and method names. Comments that mention d_2.y or d_2.o, like the ones in LoadingStateRunnable and ControlsVisibilityAction, need the new names too. Other callers of B probably exist and still need a look. A test should pin down that show leaves a view VISIBLE and hide leaves it GONE, not INVISIBLE. It should also check that the trial views in TextUpdater end up visible for a positive count and gone for zero or a negative count, as before.